The parameter of ChannelRegister.registerChannel is named only "str". That says nothing about what it holds and makes the method, its logging and its switch harder to read. Give it a descriptive name so the intent is clear, while registration behavior and log output stay exactly the same.

registerChannel takes a single String called str. It logs it at info level under "Push-ChannelRegister", switches on it to call the matching RegisterChannels method, and logs it again at error level for the "NONE" case. The Javadoc already calls it "the push channel identified by the given name", and the comment above the switch talks about "a null name". Only the parameter name is out of step with the documentation. Renaming it to channelName lines it up with the Javadoc and comments.

This is a pure rename, and a parameter name is not part of the method's signature as callers see it. So call sites should not need to change, though any reflective use is worth a quick look. The log strings, the case labels, null handling and the silent no-op for unknown names all stay the same. I'm not fixing those quirks here. No new test is needed beyond the existing ones still passing.